WinkGoFragment builds its WebServices client and sends the WINK Go list request through helpers with unclear names. It calls hw.a0_2.b_2(), adds to a field named e, passes builder.d into a.a_2.e(...), casts the result, and dispatches with .F(...). Nobody can tell what call adapter or converter is in use, or how the request runs. The client setup and the request dispatch should read as plain Retrofit usage, matching the other wink fragments, so the networking code can be maintained and reviewed. The fragment should also sit on its own Hilt base class instead of the generic shared one.

Today WebServicesProvider makes a builder with hw.a0_2.b_2(). It adds iw.g_2() to builder.e and takes a converter factory from jw.a_2.c(). It then passes builder.d, the factory, the builder, the base URL and the WebServices class to a.a_2.e and casts the result. I can only infer that this is a Retrofit builder with a call adapter and a converter. onViewCreated then calls .F(MotoringListCallback(this)), which is probably an asynchronous enqueue. The other wink fragments use the same pattern, so I am fixing them together.

I will write it as the real Retrofit chain: Retrofit.Builder, addCallAdapterFactory(ServiceCallAdapterFactory.create()), addConverterFactory(GsonConverterFactory.create()), baseUrl, build, create. That drops the cast and the positional argument list, where it was easy to pass things in the wrong order. The dispatch becomes enqueue. I am not adding a shared ServiceBuilder-style helper; EditCardFragment and WinkRedemptionFragment remove that import, and inlining keeps each client readable. The base URL string stays the same, and MotoringListCallback still receives this.

The class moves from HiltFragmentL to a per-fragment Hilt base, matching how EvoucherRedeemFragment and WinkRedemptionFragment are being moved. I also widen mGridView, emptyText, authToken and skin from private, probably so the callbacks or the generated base can reach them. That is worth checking against their actual uses.

Edge cases to keep in mind:
- ServiceCallAdapterFactory has to give WebServices methods a return type that supports enqueue with these callbacks.
- The Gson converter has to parse the AppMotoring payloads the same way as before.

A test should check two things. First, the provider returns a working WebServices for the expected base URL. Second, the list request in onViewCreated reaches MotoringListCallback.